Two game-flow bugs need tests that catch them. Pressing Play while the background sprite loader is still cutting the vehicle sprites lets the level start without the sprites it needs. Pausing while the countdown is mid-second still lets that second tick away, so a pause with one second left costs a life. Play should wait for loading to finish, and a pause should stop the clock at once. Both should hold up under the tests.

Right now the Play test just calls Host.newGame, which runs only after loading has long finished, so the race never happens. I want the test to recreate it. If the display is not on titleCanvas, the test quits back to the title. It then empties vehicleSprites1 to 3, builds a fresh RoadPizza_N.SpriteLoader and stores it in spriteLoader. It issues Play from its own thread while holding the loader's monitor for up to 300 ms, so that the command probably lands before loading can finish. After a join of up to 3000 ms it checks that playCanvas is current and that the level state is right. Whether the monitor really holds back the loader or the joining Play thread still needs a check against the loader's run. Either way, the command should not get ahead of the sprites. The fix it pins down is that commandAction for Play joins spriteLoader first.

For the pause, the timer sleeps a full second and then decrements timeLeft without asking whether stopTimer was called during the sleep. The test waits for timeLeft to reach 34, so a tick has just happened and the timer is asleep. It sets timeLeft to 1, pauses, sleeps 1200 ms, and expects 3 lives and timeLeft still at 1. The timer change is to skip the decrement when waiting is set after the sleep. The Host comment about the countdown should now say it finishes its sleep rather than its second.